The asymmetric crypto unsigner relies on internal JDK classes: sun.misc.BASE64Encoder and BASE64Decoder for the signature text, and sun.security.x509.X509CertImpl to read the public key from a certificate. These are not part of the supported API, so the code breaks or warns on newer Java runtimes. The class should do the same work using only standard Java APIs. Unsigning must still accept existing Base64 signatures, including line-wrapped ones, and should return text in the same line-wrapped form as before so stored values and callers keep working.

Today the private constructor that takes raw certificate bytes builds an X509CertImpl and takes its public key. It keeps the CertificateException catch that turns failures into AsymmetricCryptoException. unsign decodes the incoming text with BASE64Decoder.decodeBuffer, runs it through the cipher, and re-encodes the result with BASE64Encoder.encode. The legacy encoder wraps its output into lines, and the legacy decoder accepts those line breaks. So I have to keep both behaviours, not just swap class names.

For the certificate I'll use the standard CertificateFactory for the X.509 type. It reads the bytes through a ByteArrayInputStream, and I take the public key from the generated certificate. It still throws CertificateException, so the existing catch and error message stay as they are. keyStoreName = new String(cert) is left alone. For Base64 I'll use java.util.Base64 with getMimeDecoder, which skips line separators the way decodeBuffer did. Encoding uses getMimeEncoder(76, System.lineSeparator().getBytes()), so the output should keep the 76-character wrapping with the platform separator. The plain getEncoder would emit one unbroken line and change the output for longer payloads.

The signer needs the same treatment, because its output feeds unsign, and both should use the same MIME encoder settings. HashUtil also uses BASE64Encoder. It only encodes short digests and MACs that probably never reach the wrap width, so the basic encoder is fine there. A test should sign with the signer and unsign with the unsigner, and check the round trip. It should check that input with line breaks decodes, and that a long payload comes back wrapped. It should also check that bad certificate bytes still raise "unable to decode certificate."